Several Rx call chains across the app still use single-letter method names (`c(...)` on the disposable container, `a(...)` to subscribe). These calls don't say what they do, and they may not line up with the RxJava API. They should read as ordinary `add`/`subscribe` calls so the code is clear and easy to maintain.

In IssueCategoryPresenter, the issue-category fetch builds a chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then ends with `.a(new Consumer<...>)` and passes the result to `compositeDisposable.c(...)`. Going by what the neighbouring calls do, `a` probably means subscribe and `c` means add to the container. The opaque names hide that, and may not even match the RxJava types. I'll rename them to `subscribe` and `add`. The consumer bodies, the main-thread delivery and the null check on `currentIssueType` all stay the same.

The same pattern shows up in the bookings, trips, discount-code, delete-reason, change-name, change-email and reserve-bike code. Some of those also use `b`/`a` for `subscribeOn`/`observeOn`. TripDetailsActivity also uses `b0()` for the support fragment manager. I'll fix all of them together so none are left behind, and the rest of the project probably still needs a search for more. A test should check that the issue categories reach the view on the main thread and that the subscription is added to the composite, so that it is disposed with it.